Activities and the background service dispatch on bare integer task IDs such as 27 for the note list. It is unclear which number means which request. A typo or renumbering breaks responses silently. The switch cases should use named task-type constants shared by every caller.

In Note2Activity, the response handler reads typeId from param[0] and switches on it. The note-list response is matched with the literal 27, and only a comment ("my notes list response") says what that number means. The same magic numbers are spread across MainService, the other activities, and the places that build a Task. If one of those numbers drifts, the handler never fires and nothing flags it. I am replacing the literal with a named constant from a single TaskType class in the logic package, and I am importing that class here.

An enum would be more type-safe. But Task takes an int and the handlers switch on param[0] cast to Integer. Compile-time int constants keep those signatures and stay legal as case labels. The constants must keep the exact current values, so TS_NOTE_LIST2 has to equal 27. A check should confirm that every replaced case still maps to its old number.